Clean up small redundancies in the target option value handler so the code reads more clearly. This is a readability tidy-up with no change in behaviour. It matches similar cleanup in the command line generator, where a cryptic variable name and a needless null initialisation are also being tidied.

In the handler, `objValue` starts as null. It is then either assigned from `srcOption.getStringValue()` or the method returns false. The null initialiser is therefore dead: the compiler's definite-assignment rules already guarantee a value on every path that reaches a read. Dropping the initialiser also means the compiler will flag any future path that forgets to assign it. Likewise, the option short name is taken with `substring` from just past `OPTION` up to `optionBaseId.length()`. The single-argument form already runs to the end, so the explicit end index is noise.

Neither edit changes the result. One edge case stays exactly as it is: if `OPTION` is absent, `indexOf` returns -1, and the start index becomes `OPTION.length() - 1` in both forms. I am leaving that as it is. The companion change in the command line generator follows the same pattern, renaming `p` to `parent` and removing its redundant null. Existing tests should pass unchanged.